When replying to someone's comment on an article page, the reply input box currently shows the hint "Comment Alex Chen". That reads awkwardly and doesn't make clear the user is answering that person. The hint should read "Reply to <name>", and the article pages test should expect that wording.

The article pages test in ArticlePagesTest waits for the CommentReplayDialog to be attached under the "CommentInputView" tag. It then checks the hint on binding.etContent, types a reply, taps tvSend, and waits up to 10000 ms for the "Comment posted" toast. The assertion expects "Comment Alex Chen", so it pins the current wording. Since only this test file is changing, the dialog or its string resource probably already produces "Reply to Alex Chen", and the test is catching up. I still need to confirm where the hint text is built.

I'll update the expected string to "Reply to Alex Chen". The rest of the flow stays as it is: the dialog lookup, the text entry, the tap and the toast wait. I'm keeping the exact string comparison rather than loosening it to a prefix or contains check. The test should pin the full format, including that the target's name follows "Reply to".